The text-measurement API around fonts and character classes uses names that say the wrong thing, and reading the line-breaking code is a trap. The font's "width" getter actually returns the line height. "count" returns a pixel width. "findIndexStrict" returns a character's advance. The character-class "charWidth" returns classification flags, not a width. The glyph table is called a "level table". Each name should say what it returns, so that layout, rendering and quiz code read correctly and future changes do not misuse a value. Behaviour and results must stay exactly the same.

In ParagraphLayout, getFontHeight returns font.getWidth(), and in ShapeRef that getter returns codec.getType(). Sprite stores the same value in a local called lineHeight, and QuizPanel stores it as textHeight, so every caller already treats it as the line height. Only the name is wrong. The same mismatch runs through the rest of the font API. ShapeRef.count forwards to codec.evaluate, which is documented as returning text width. findIndexStrict goes through measureChar to codec.check, documented as the width of a single character. CharClass.charWidth returns a bitmask: the layout loop tests it with CharClass.hasBit8, and the test expects values like 4 and 6 for Thai marks and spacing vowels. Inside the wrapping loop, "font.findIndexStrict" sits next to "CharClass.charWidth", and the one that sounds like a width is not one. That is the real hazard.

I want to rename rather than add correctly named wrappers next to the old names. Aliases would leave both vocabularies in the codebase, and the misleading ones would keep being copied. I will rename the layers together so they line up:
- getWidth becomes getLineHeight.
- count becomes textWidth, in both the public 4-argument overload and the private 5-argument one.
- findIndexStrict becomes charWidth.
- countAll becomes stringWidth.
- The abstract MoveCommand methods evaluate and check become textWidth and charWidth.
- ShapeRef.header becomes glyphFrames, since it carries the frames whose frameData is the glyph table.
- GlyphMetrics.levelTable becomes glyphTable; its binary search keys on the eighth short of each record.
- CharClass.charWidth becomes flagsOf, which also frees the name charWidth for the font.

This is a pure rename, so every argument, including the first and last flags passed to the per-character width, and every computation stays as it is. I have to be careful in the back-off branch, where breakWidth is reduced and re-added with different first and last flags. Only the callee name changes there; the breakWidth == 0 and reduced == 0 conditions must not move. getHeight still returns codec.getExtra() and keeps its name.

Because MoveCommand's methods are abstract, every subclass has to rename its overrides, not just GlyphMetrics. I still need to check for other implementations, since a missed one would fail to compile rather than misbehave. The same applies to any remaining callers of getWidth, count, countAll, findIndexStrict and CharClass.charWidth elsewhere in the project, and to any code that reads levelTable or header directly.

For tests, the existing Thai classification test should switch to flagsOf with exactly the same expected values (4, 4 and 6), which confirms the flags did not change. Beyond that, the break positions and line widths that ParagraphLayout produces for a representative paragraph, including a CR LF pair and a line that exactly fills maxWidth, should be identical before and after. I would also add a check that getFontHeight equals the font's line height.